The reservation repository publishes list pages, banners, loading state, errors and reload signals through calls with unclear one- or two-letter names. A reader cannot tell whether a call pushes a value, reports an error or wraps a possibly missing banner. This makes the weekly/arrival paging and the create-reservation flow hard to review and easy to get wrong. Every emission and error report here should read as the ordinary reactive operation it performs. Behaviour must not change: the same values go to the same streams in the same order. The news, application and comments repositories need the same treatment.

The repository keeps two paged lists, weekly and arrival, each with an item cache, a loading flag and a has-more flag. When an offset falls inside the cache, it resends the cached tail. With 40 items cached, offset 20 resends items 20 to 39. Otherwise it asks the server and appends the returned page. Results go into store subjects: reservationItems, bannerPair, loadingSubject, errorSubject, trigger, refreshSignal. The create-reservation path uses destroySignal, banError, reservationCount, initSignal and reloadSignal. Every one of these pushes goes through a method called `a_`. The banners are wrapped with `Optional.b`. The emitter-based reservation call uses a single overloaded `a` both to fail the stream and to deliver the success object.

The trouble is readability, not behaviour. With `a_` and `a` there is no telling what a call does from the call site. The emitter case is the worst. `emitter.a(new FailureError())` and `emitter.a(new Object())` look identical, but one terminates the stream with an error and the other emits a value. Which one runs depends on overload resolution and on the error classes being Throwables. I want each call to state its intent: `onNext` for values and signals, `onError` for the InvalidSessionError, ReservationBanError, FailureError, ForceUpdateError and MaintenanceError cases. The banners get `Optional.ofNullable`.

For the banners, `ofNullable` is the right choice over `of`. getBanner and getFloatingBanner can plausibly return null when the server sends no banner. `of` would throw there, while the current call evidently tolerates it. I could also wrap these subjects behind small helper methods on the stores, but that adds another layer of names. Calling the standard reactive operations directly is the most recognisable option for anyone who knows the library.

Edge cases are mostly about keeping behaviour intact. The emitter's success branch must become `onNext`, not `onError`, even though it sits among error branches. It still runs only after the push-tag and reserve-days bookkeeping. In the store-based create path, callback.onReserved must still run before reservationCount receives the event id. reloadSignal must still fire from onFinish rather than the success branch. loadingSubject still receives the has-more flag, not the in-flight state. clearWeekly and clearArrival still clear the cache, signal refresh, reset the loading flag and push true.

Other code has to line up. The subject and emitter types must actually expose `onNext` and `onError`, and the Optional type must offer `ofNullable`; I still need to check which Optional is imported here. The news, application and comments repositories get the same rename. There, some store fields change names too, such as forceUpdateSubject becoming initSignal, and success, finish and start becoming loadSuccess, reloadSignal and trigger. Those store classes and any subscribers probably need a look as well. In this file the field names stay as they are.

A test should pin down that nothing moved. Weekly and arrival loads should resend the cached tail without a request when the offset is below the cache size. They should emit only the new page and the has-more flag after a fetch. A null banner should produce an empty Optional rather than an exception. The emitter path should error for an invalid session, a "failed" result or a missing resvId, and should emit exactly one value on success. In the store path, the callback should see the event id before reservationCount does.